The seat-cancellation view model cannot use its gesture-to-event mapper. The mapper is private to its file and has the wrong interface type for the auth state machine view model. It also still uses the old back gesture and action names. It should be usable from the view model and follow the current gesture names.

Today `SeatCancellationViewModelLambda1` is a private Kotlin object implementing `Function1<Gesture, BriroRexEvent?>`. It maps `Idle.back` to `BriroRexAction.Back`, maps a `ContentSnapshot` to its child, and maps everything else to null. `BriroRexViewModel` is Java and passes a mapper into the `AuthStateMachineViewModel` super call. It currently refers to `SeatCancellationViewModel$1.h`, which does not match this object. A private object cannot be referenced from Java in the first place. So I make the object internal and have the view model pass `SeatCancellationViewModelLambda1.INSTANCE`. I also switch its supertype to `functions.ActionProcessor`, which `BriroRexState` now imports as well, so both sides use the same processor type. I keep it a singleton rather than creating a fresh lambda for each view model.

The gesture names need to follow the rename: `Idle.second` maps to `BriroRexAction.Second`, and the KDoc should say so. The `ContentSnapshot` branch keeps its unchecked cast, so a child that is not a `BriroRexEvent` still throws `ClassCastException`. A test should pin down three things: `Idle.second` yields `Second`, a snapshot yields its child, and any other gesture yields null.